Several names in the Android plugin code say something other than what they hold, which makes the code harder to read and review. In the Arabic shaper, the counter that walks the Arabic letter code points (starting at U+0621) is called `utf8Code`, though it holds no UTF-8 bytes. Elsewhere there are a private `requestAdd` method that requests an ad, a `WHATSUP_PACKAGE` constant, an intent variable called `likeIng`, and a Parse object called `testObject`. I'd like these renamed to say what they are, with no change in behaviour.

The `ArabicShaper` constructor fills `glyphMap` with two counters that step forward together. The first starts at 0x0621 and is post-incremented once per entry, so it becomes each map key: the Arabic letter's own code point. The second starts at 0xFE80 and is post-incremented two or four times per letter depending on how many forms the letter has, except for hamza, where it moves once. The first counter is named `utf8Code`. That is misleading. Its values are plain Unicode code points such as 0x0621 and 0x0641, not UTF-8 encodings. Anyone who reads the name would expect a byte sequence, or would wonder where the conversion happens.

I'm renaming that local to `letterCode`. This describes its role: it indexes the letter that each `GlyphForms` belongs to. I'm keeping `utf16Code` as it is. Each presentation form value fits in one UTF-16 unit, so that name is at least defensible. It is also reassigned later for the lam-alef ligatures starting at 0xFEF5, so renaming it would spread this cleanup into code I don't need to touch. The variable is local to the constructor, so no callers or other files depend on its name.

The risk here is in the expressions, not the names. Each line relies on left-to-right argument evaluation and on post-increment. The hamza entry passes `utf16Code` and then `utf16Code++`, so its isolated and final forms read the same value and the counter moves by one. At U+0641 only the letter counter jumps, by assignment to 0x0641. The presentation counter keeps going from the previous entry, and the existing comments depend on that. I have to replace the name token and nothing else. Every `++` must stay where it is, the assignment at the gap must stay, and both explanatory comments must still be true. A find-and-replace limited to that identifier inside the constructor does this. I'll still read over the hamza line and the FEH line afterwards.

The same kind of cleanup applies elsewhere. In `ShowBanner`, the private `requestAdd` requests an ad, so it becomes `requestAd` and its one call site changes with it. In `IntentShare`, `WHATSUP_PACKAGE` becomes `WHATSAPP_PACKAGE`, both at its declaration and in the "whatsapp" branch. In `OpenApp`, the intent `likeIng` is given a package pin of "com.instagram.android", so `instagramIntent` fits; its three uses inside the try block change together. In `SendObject`, `testObject` is the real `ParseObject` filled from the Lua table and saved in the background, so `parseObject` is the honest name. All of these are private members or locals, so the compiler will catch any missed reference.

I'm not touching any logic. The emulator test-device rule, the ActivityNotFoundException fallback, the Lua table walk and the asynchronous save all stay as they are. The comments next to them still describe the code correctly after the renames.

For tests, the useful thing to check in the shaper is that `glyphMap` has the same contents as before. At minimum, key 0x0621 should map to forms whose isolated and final values are both 0xFE80. The next entry should start one code point higher. Key 0x0641 should continue the presentation forms with no gap after U+063A. Comparing the whole map against a copy taken before the rename would check this fully. The other renames need only a clean compile and the existing behaviour checks.